The forum activities, request classes, views and support utilities in the SDK write their logs through the old `Logger` class in the support package. Every caller should instead log through the SDK's current logging class in the same package, so that one logging path is used throughout. Each call must keep its existing level (verbose, debug, info or warn), tag and message text. This matters because the old facade is being phased out, and any caller left on it keeps the code split across two logging paths.

In this activity, `Logger` is imported from the support package. It is used at warn level in `onDestroy`, in the back-key branch of `onKeyDown`, and in the page-load method that reports "load Page times" with `loadCount`. It is used at debug level in the publish-post callbacks, for the caught exception and for the "check user status failed" failure. None of these calls affect control flow. They only record what happened. So the work is to point each call at `Log2` and change the import to match. The other code in these methods stays as it is: the back-key handling that always returns true, the delayed-reveal cleanup in `onDestroy`, and the retry accounting around `loadCount`.

I am doing a direct one-for-one swap to `Log2` and not adding a wrapper or an alias that forwards `Logger` to it. A forwarding shim would keep both names alive, which is the split this work is meant to end. The swap maps each method to the method of the same name: `warn` to `warn`, `debug` to `debug`, and elsewhere `info` and `verbose`. That keeps log levels exactly as they are, and all tags and message strings stay byte-for-byte the same. I still need to confirm that `Log2` exposes all four methods with the same (tag, message) string signature.

The same swap has to happen everywhere `Logger` is used, not just here. That includes the reply-detail activity, the upload request, the bounce view pager, the web view delegate and the multi-window utilities. `MultiWindowUtils` calls `Logger` without a changed import, probably because it sits in the support package itself, so there only the call sites change. Calls that receive an exception's `toString()` keep passing the same string. If `Logger` is meant to go away afterwards, I should search the project for any remaining references, including fully qualified ones. Otherwise a stray caller either fails to compile or quietly keeps using the old path.

A test should pin down that the module builds with no remaining imports of or calls to `Logger`. It should also check that a representative call, such as the warn in `onDestroy` or the "load Page times" line, still comes out at the same level with the same tag and text through `Log2`.